The code-release and purchase-cancel flows each compare the API result against a bare 413 to spot the server's "please confirm the coin charge" reply. That meaning is written nowhere in code. It should be stated once, under a clear name, so every caller reads it the same way and nobody misreads it as payload-too-large.

In RaffleDetailViewModel, the release branch of the `when` tests `r.code == 413`. When it matches, it stores the code id and the server message as `pendingCoinRelease` and `pendingCoinReleaseMsg`, so confirmCoinRelease can repeat the request with confirmCoin = true. PurchasesViewModel has the same check, `result.code == 413 && !confirmCoin`, for cancelling a purchase. The number only makes sense because of the comments next to it, and a reader who knows HTTP would take 413 to mean something else. I'm giving the status a named value on ApiResult in core.network, where the result type already lives, and pointing both viewmodels at it. I'm not adding a separate helper in each viewmodel, because that would let the two drift apart.

The value has to stay 413 so nothing changes at runtime. Other places that check for 413 probably exist and still need a look. A test should confirm that a result carrying that code still sets the pending fields and does not show the error toast.